In WebActionView, the image padding attributes are misread. Setting the top, end or bottom image padding in XML has no effect: all four sides take the start padding value. The image margins also land on the wrong view. They are applied to the WebActionView itself, not to its inner image. Each padding and margin attribute should affect the image exactly as declared.

When the constructor reads the styled attributes, it fills imagePaddingTop, imagePaddingEnd and imagePaddingBottom from WebActionView_net_image_padding_start. That is a copy-paste slip. Whatever a user sets for top, end or bottom is ignored, and all four sides end up equal to the start value. The fix is to read each field from its own styleable index, net_image_padding_top, net_image_padding_end and net_image_padding_bottom. That assumes those attributes already exist in the declared styleable, which I still need to check in the attrs resource. If they are missing, the code won't compile.

Later, the layoutParams with the image margins are passed to setLayoutParams on the view itself. That replaces the parent-supplied params of WebActionView with ones meant for the child. This can break the outer layout, and the image gets no margin at all. Calling netImageView.setLayoutParams applies them where intended. A test should inflate the view with a different value for each padding side and check each one separately. It should also check that the margins appear on netImageView while the outer view's own params stay as set by its parent.